Several classes, including the reading-platform write task, return an unclear value, `I1.n_2.a`, where a Kotlin Unit is meant, and the header comment names that value too. Readers can't tell what these methods return. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain.

ReadingPlatformWriteTask is a Callable that writes a ReadingPlatformEntity inside a transaction. Kind 0 passes the entity to g on dao.factory and returns the Long it yields. Every other kind passes it to e on dao.extras, ends the transaction in a finally block, and returns `I1.n_2.a`. That value probably stands for Kotlin's Unit singleton, but the name hides this. The header comment repeats the same unclear name. I'll return `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the comment to match. I won't wrap the unclear name or alias it, because that would leave the indirection in place.

The same pattern appears in many Compose UI classes, such as AddBookAction, OkButton and BackButton, so they get the same change. Any other place that still uses `I1.n_2` needs a look. Callers might compare the result by identity, so a test should check that the non-zero kind returns exactly `Unit.INSTANCE`. It should also check that kind 0 still returns the Long from g and that the transaction still ends.